The formula screens' PDF export builds each table row from a column-width helper named ZOrderWalker, imported from app.defaults. The name says nothing about column percentages. Readers of these fragments can't tell what the five 20s mean. The shared helper should carry a name that describes what it holds, and every screen should use it consistently.

In the inductor-code fragment, each row of resistori4ColoriTableLayout gets a fresh ZOrderWalker(20, 20, 20, 20, 20) before it is handed to builder.addBlock. The comment already explains that these are five values summing to 100, so the helper's name is the only confusing part. The resistor-code and trigonometric-function fragments use the same helper, both with varargs and with an IntArray. The class now lives as ColumnWidths in the columns package, so I'm switching the import and the constructor call here. The values stay the same, so the layout should not change.

I'm not duplicating the row-to-PDF loop in each fragment. FragmentUtils is gaining a tableRowBlock helper that takes a ColumnWidths. For now this file only needs the rename to compile. Any remaining reference to app.defaults.ZOrderWalker in other screens still needs a search, and the exported table should be checked to confirm its column proportions are unchanged.